When Convert passes a selection's filters to the repository's copy of a model as a MIGR_FILTER_SET, a filter meant to cover every object of a type does not yield a usable condition. This matters for tables that name no objects, such as MD_INDEX_DETAILS. The details of the copied indexes should all come across.

migrationFilterListAsARRAY builds one MIGR_FILTER STRUCT per filter from its filter type, its object type and whatever toWhereConditionForMigrationRepository returns. For a FILTERTYPE_ALL filter that condition is probably built on a name column. A table like MD_INDEX_DETAILS has no such column, so its condition either fails or selects nothing, and the index details go missing from the copy. Whatever is selected for every object of a type, the condition should just be "1=1". I make that choice here, where the array is assembled, rather than inside toWhereConditionForMigrationRepository. That method probably has other callers that expect its current output, which I still need to check. Filters of any other type keep the generated condition.

A test should build the default filters, replace the MD_TABLES filter with one naming "orders", and then read each STRUCT's object type and condition. It should check that MD_TABLES gives "TABLE_NAME IN ('orders')" and that MD_INDEX_DETAILS gives "1=1". I also update the method's doc comment to state the "1=1" rule.